The same download can run twice when it is requested a second time soon after the first. Today the duplicate-request guard in the pool, secondary-pool and single-thread download entry points only skips a request whose existing task is already downloading. If the earlier task is still waiting in the queue or starting up, a second task for the same path is created and run. A repeat request for a path should be ignored whenever a live task for it is pending, starting or running, so the same file is not fetched twice.

The three entry points, dlApkWithPool, submitSecondaryPoolTask and startSingleThreadTask, each look up any existing task by info.path in their own map (poolTasks, secondaryPoolTasks, singleThreadTasks). They return early only when that task's state equals STATE_DOWNLOADING. A task goes through STATE_QUEUED while it waits for a worker and STATE_STARTING before its transfer begins, and neither state trips the guard. So a second call made during that window builds a new DownloadTask and replaces the map entry, and both tasks probably end up writing the same file. I'll widen each guard to treat QUEUED and STARTING the same as DOWNLOADING.

I'm keeping the existing style of repeated map lookups rather than moving to a helper or a per-state set, so the change stays small and matches all three sites. Finished, failed or paused states still let a fresh task be created, which keeps retry and resume working. I should check where those states are set to confirm that a task which fails before it starts downloading leaves QUEUED or STARTING. Otherwise a path could stay blocked for good. The map reads are not atomic with the later put, so two truly concurrent calls can still slip through. Fixing that is a separate matter.

A test should submit a path, hold the task in QUEUED and then in STARTING, resubmit it, and assert that no second task is created. It should also assert that resubmitting after a failure still creates one.